PoiAction no longer compiles against the reorganised POI code. ViewController is imported from a package that no longer supplies it, and the shared-shading check reads a furniture accessor that has been replaced. Shade selections on externally modelled furniture with shared shading should build the right snapshot again.

PoiAction imports ViewController from app.poi3. It then decides which snapshot to build. For a SHADE action with a non-null externalModelName, it checks whether selection.furniture.getBehavior().sharedShading is set. If so, it creates a SelectionSnapshot keyed by the model name and poi. Otherwise it keys the snapshot by poi and action.

Elsewhere, ViewController now comes from qb, and PoiController already imports it from there. Furniture settings are now reached through getConfig(). ConfigPoint, for example, reads getConfig().collisionCheck where it used to read getBehavior().checksCollisions. So I only need to change the import and replace getBehavior() with getConfig() in this file. I keep the field name sharedShading. That assumes the config object still exposes a field by that name, which I still need to check.

The branching logic stays exactly as it is. A test should confirm that SHADE with a model name and shared shading produces the model-keyed snapshot. It should also confirm that every other combination produces the poi-and-action snapshot.